A location request can't get positions to whoever asked for them. The tracker holds the position service as its provider, not the receiver of positions, and its filter takes the old position type. The tracker should carry the receiver and use the current position type.

Today `LocationTracker` stores a `LocationService` in `provider`, and `Filter.accept` takes a `GeoPosition`. The service contract now works the other way round. `requestLocation` and `cancelRequest` take the tracker itself, and the platform implementation calls `request.provider.onLocationFound(...)`. So the tracker has to hold the receiver, a `PositioningListener`, not the service. Keeping a service inside the object that the service is handed is circular and does not compile against the new contract. I keep the field name `provider` and its public shape, because the platform service already reads `request.provider`. Renaming it would touch more callers for no gain. `lastUpdate`, `updateCount` and the untyped `listeners` list stay as they are.

`Filter` moves to `GeoPositioning`, the type that `onLocationFound` delivers. Otherwise a filter could not be applied to what arrives. Callers that build a tracker must now pass a listener; `MapLocationTracker`'s `LocationCallback` already implements `PositioningListener`. Existing `Filter` implementations and any other remaining uses of `GeoPosition` still need a look. A test should build a tracker with a recording listener and check that a position requested through the service reaches that listener's `onLocationFound`. It should also check that a `Filter` accepts a `GeoPositioning`.